The WriterPair accessors getEncoder and getDecoder are misleadingly named. They actually return a clip node and an affine transform. Callers such as FontSubsetWriter read like they involve codecs. The accessors should carry names that describe what they return, so writer and painter code reads correctly.

WriterPair exposes a ClipNode and an AffineMatrix, but the accessors are named getEncoder and getDecoder. In FontSubsetWriter the single-glyph path calls textState.getDecoder().transformPoint to place each glyph. The matrix check also calls getDecoder().isIdentity to decide shouldUseMatrix. Nothing is being encoded or decoded here; it is a positioning transform. The names mislead anyone reading the code. I am renaming the interface methods to getClip and getTransform, which match their return types and what callers use them for. The alternative is to leave the names and add comments, but that keeps the confusion at every call site.

This is a pure rename with no behaviour change. The null check and the identity test keep the same logic. The same call sites have to move together: ClipNode, StyledNode and TextNode implementations, NodeCheckUtil, the HTML and PostScript writers, and the readers and layout code. I still need to look for any other implementers or reflective uses. Existing rendering tests should pass unchanged, and a compile-wide build is the main check.